StartForegroundServiceActivity registers and unregisters its stop receiver through a chain of throwaway local variables: one copy of the receiver and one of the application context. This makes short lifecycle methods harder to read than they need to be. The wanted result is tidier code that keeps exactly the same register, unregister and error-logging behaviour.

Right now, when the activity is created and again in onDestroy, the receiver field goes into a local of type i.a. The application context g_2.g goes into a local Context. The code null-checks that local and then calls registerReceiver or unregisterReceiver on it. If the context is null, it calls Intrinsics.throwUninitializedPropertyAccessException("appContext") and throws null, and the surrounding catch handles that. The locals add nothing, so I want to read g_2.g and receiver directly. With the Context local gone, the android.content.Context import is unused and should be removed. SplashActivity gets the same cleanup for its CountDownTimer and AppContextStore.appContext locals.

The one behavioural difference is that g_2.g, AppContextStore.appContext and timer are now each read twice instead of once. A concurrent write that sets one of them to null between the check and the call could produce an NPE. For the two contexts that exception would still be caught and logged, and these are lifecycle calls, so I accept it. Registration must still happen on the application context so that onDestroy unregisters on that same context. A test should check that the receiver is registered and later unregistered on that context, and that an unset appContext is only logged and does not crash the activity.